The rule that a logged-in member picking up has the cart cleared when they press Proceed on the prices sheet is written out twice. It appears once in the confirm dialog, where it picks the title, and once in CancelCallback, where it decides whether to clear the cart. If only one copy is edited, the dialog could promise a cart drop that never happens, or the reverse. The condition should live in one place so the message and the action always agree.

Right now, the dialog setup in MapStoreSelectionFragment checks `PrefManager.getInstance().isLoggedIn() && fragment.parentFragment is DeliveryPickupFragment`. If that holds, it uses the cart-drop title. Otherwise it uses `getTempMenuTitle()`. CancelCallback.onConfirm repeats the same check to decide whether to hand off to ConfirmCallback, which clears the cart, or to keep the cart and set the menu config. The two expressions match today, but nothing keeps them in step. The user-facing promise and the behaviour behind it could drift apart.

I'll add a read-only computed property on the fragment, `clearsCartOnProceed`, and have both sites read it. The comment that explains the rule moves from the dialog call onto the property. I'm making it a getter rather than a stored value because login state and the parent fragment can change after construction. It has to be read when the dialog opens and again when Proceed is pressed. CancelCallback then no longer needs its PrefManager and DeliveryPickupFragment imports. A test should pin down the shared outcome. A logged-in user under DeliveryPickupFragment sees the cart-drop title and has the cart cleared through ConfirmCallback. A guest, or any other parent fragment, sees the temp-menu title and keeps the cart.